Chatterbox, the chat helper, carries explicit casts to IChatComponent that do nothing: ChatComponentText already is one, and the siblings handed to copy already are too. The casts add noise and wrongly suggest a type mismatch. This cleanup should leave the chat output unchanged, including the aqua prefix and the reset-styled message.

Three places in Chatterbox cast to IChatComponent. Two wrap a new ChatComponentText before calling setChatStyle: one builds prefixComponent and one builds the message component in say. The third, in copy, casts each element of component.siblings before recursing. ChatComponentText implements IChatComponent, so setChatStyle is reachable without the cast. If siblings is typed as a list of IChatComponent, the cast in copy is redundant too. I'll confirm that at compile time rather than assume it. The casts are leftover noise of the same kind as the var-to-val and naming tidy-ups in GrottoFinder and RouteBuilder.

Removing a cast could change the static type that setChatStyle returns, but the callers only need an IChatComponent. That value goes into appendSibling, createCopy and addChatMessage, all of which take or return the interface. So the result still has to compile against those calls. No behaviour should change. A test should check that a sent message still begins with the aqua prefix, that the appended text carries RESET, and that copy keeps nested siblings and their styles.